When someone taps "later" on the location prompt in Nearby, the app never brings the subject up again. They keep browsing nearby people with no reminder of why location helps. What is wanted: once that user comes back and scrolls past the first two rows of the grid, the app explains location to them, at most once. It should not appear before they scroll.

Today NearbyActivity asks for location on first start. If the user chooses button_later, nothing follows it up. The activity extends EndlessRecyclerActivity, and I can override onSetupRecyclerView(recyclerView, spanCount) to attach a scroll listener there. Watching scroll depth fits the request better than timing the prompt on launch or hooking item binding, because scrolling deep means the user is actually engaged with the list. The listener is an inner class named NearbyActivity$2. It needs to show the "explainLocation" dialog only when location was previously put off. It also needs to fire only once, probably by checking whether the fragment tag already exists or by detaching itself. The threshold has to respect spanCount so that "two rows" means rows and not items. Users who granted location, or were never asked, must not see it.

The test should seed enough users, about 30, so the grid can scroll. It forces the grid representation through PREF_SURF_REPRESENTATION, answers the first launch with "later", and relaunches. It waits for more than 20 items and asserts that no explainLocation fragment is present before scrolling. Then it scrolls by twice the grid height and asserts the fragment appears.